The event bus API is hard to read. The subscriber base class in ir is called l_2, its delivery method is a, the event base class in it is a_2, and the bus's register and publish methods are c and a. Tests and handlers that use them are opaque. I want these given descriptive names across the codebase with no change in behaviour, so bus code reads for what it does.

The abstract subscriber in ir holds an eventClass, a target b and a DispatchThread, and hands each event to its abstract method a(a_2). Every handler extends it: LocationEventHandler, MyLocationEventDispatcher, s3's i_2 and NavigationEventHandler. The tests call the bus through pipeline.s with c(...) to register and a(...) to post. In VoiceGuidanceTest, startPublishesANewVolumeLevelOnce registers an anonymous l_2 that overrides a. These names say nothing about their roles.

I am renaming by role. l_2 becomes EventSubscriber, its a becomes deliver, a_2 becomes BusEvent, and on the bus c becomes register and a becomes post. The rename is mechanical and goes through every subclass, import and call site at once, including the fully qualified extends clauses. Each override must match the new abstract signature, and any leftover override of a would just fail to compile. Other names such as field b, rc.b_2 and c_2 stay as they are. I expect no new test. The existing ones, like the volume-level registration and LocationPipelineTest's posts, should pass with only the renames applied, which shows that dispatch behaviour is the same.